The home screen fragment still uses the old navigation and utility helpers and the old callback names. The rest of the app, including the checkout web view, sub home and product list screens, has moved to the newer deep link and utility packages and to updated view contracts. So the home fragment no longer lines up with the interfaces it implements or with the helpers the project now provides. Please bring it in line so it builds against the current contracts and helpers, with every home action opening the same destination as before.

Right now the fragment sends every action through the older `navigation.*` extensions: `launchCart`, `launchDeepLink`, `launchProductPage`, `launchSellerIdDeepLink`, `launchSeuRitmo`, `launchWebView`, `navigateGraphAction` and so on. It also imports `currentDate`, `currentTime` and the `parseQueryParams` String extension from `util`. Other screens already use `app.deeplink2` and `app.util`. The sub home, for example, imports `navigate`, `openEvvoFen` and `openProductDetail` from there. So the fix is to point this fragment at the same helpers, not to keep two parallel sets alive. Each old call has a clear counterpart. `launchSellerIdDeepLink` becomes `openSellerPage`, `launchWebView` for regulations becomes `openRegulations`, and `launchExternalApp` becomes `openExternalUrl`. `launchPrivacyPolicy` becomes `openPrivacyPolicy`, `launchCart` becomes `openCart(it)`, and `launchSeuRitmo` becomes `openEvvoFen(context, path)` for both `openSeuRitmo` and `quiz`.

The contract side matters just as much. The view interfaces probably now use different names, so the overrides have to follow them. `openQrCode` becomes `openCodeReset`, which goes to `openResetPassword`. `openUpdateData` becomes `openCustomerArea`, `openOrderReview` becomes `openOrders`, and `openProduct` becomes `openProductPage`. `getMicroConversionScreen()` becomes a `microConversionScreen` property. `buildStructure` now takes a `MutableList<DefaultStructure>`. I keep the method bodies as they are. The phone parameter check still runs first in the customer area path, and the privacy policy call is still ignored when the URL is empty.

A few helpers have new shapes. `parseQueryParams` is a plain function now, not an extension, so both the click tracking and the impression tracking call it with `urlTarget` as the argument. `navigate` takes a Bundle, not a provider. For the sub home I therefore invoke `SubHomeBundleProvider(subHomePath)()` to build the bundle. The newsfeed uses the no-argument form. `openProductDetail` takes only the code lambda and no bundle, and the comment about the lambda needs updating to match. `openDeepLink` is a top-level function that takes the context, and the new signature probably doesn't accept nullable strings. So `goDeepLink` takes `Pair<String, String>`. It still passes `second` before `first`, and that order must stay as it is. The caller that builds that pair needs a look, to be sure it no longer produces nulls.

The recommendation holder no longer exposes `homeView.updateListProducts`. Instead I load the recommendation through `recommendationModule?.loadRecommendation` when `recommendation` is non-null. This is an edge case. A holder with a null recommendation or no module now does nothing, yet `dispatchEvent` is still set to true. That matches the old flag behaviour, but it is worth keeping in mind.

Several members lose their `private` modifier: `presenter`, `weltaLorPresenter`, `miPathPrefix` and the companion's `formatBannerEvent`. Something outside the class probably reaches them now, such as an adapter, a click dispatcher of the kind the sub home now uses, or tests. I should confirm who uses them rather than widen visibility blindly. The date helpers move to `app.util.DateUtils2`, which the checkout fragment already uses.

Tests should pin down that each renamed override lands on the same destination as before. `openCodeReset` should forward its code, and `openProductPage` should pass the product code through the lambda. `goDeepLink` should keep the second-then-first argument order. The privacy policy call should be skipped when the URL is empty. Banner tracking should still parse the query parameters from `urlTarget`. The recommendation path should be checked with both a present and a null recommendation, to confirm it loads only when one exists.